When a nurse picks a status in the nurse state popup, listeners get the code 29 event twice: once from the item click and again when the popup dismisses. Each pick should deliver exactly one event. Closing the popup without a pick should still send one event.

Right now the item click handler calls clearSelectStatus, stores the picked entry in respDict, and posts EventMessage(29, respDict) on EventBus. Then it calls dismiss(). onDismiss also posts EventMessage(29, respDict) every time, so a click produces two identical events. The existing comment says as much. A plain dismissal sends the last picked entry, or null if nothing was ever picked. I have to keep that, because subscribers probably depend on getting code 29 on every close.

I could remove the post from the click handler and let onDismiss do all the posting. But the click's post comes before dismiss(), and I don't want to move it later or make it depend on dismiss ever being called. Instead I'll add a boolean field that the click sets after posting. onDismiss posts only when the flag is unset. It then resets the flag unconditionally, so if the popup is shown again and closed without a pick, the event is posted again. The comment needs updating to match. A test should check three cases. A click yields exactly one code 29 carrying the picked entry. A bare dismissal yields one event, with null or the earlier entry. A click followed by a later bare dismissal of a reused popup still posts on that second close.